The ad listener callbacks in the alarm repeat screen still have meaningless parameter names like arg0 and arg1. That makes it harder to tell what each callback receives when someone later adds handling to these empty methods. The banner layout code also passes a bare -1 as the centering rule, and a comment has to explain that the number means "true". I want these read clearly on their own, with descriptive parameter names and the named framework constant used for the rule value. This is a readability cleanup only. Ad loading, centering and logging must behave exactly as they do now.

The class implements several ad SDK listener interfaces: Inneractive, InMobi and TapJoy. Every override still uses the generic names arg0 and arg1. Most of the bodies are empty. A few log a line, such as inneractiveOnReceiveAd and onAdRequestCompleted. getDisplayAdResponse stores the incoming View in tapjoyView, sets update_display_ad, and posts to mHandler. The names give no hint of what each argument is. A reader has to go to the interface declarations to find out that one is an error string, another the ad view, another an ErrorCode.

I'll rename each parameter after what it carries. The String in getDisplayAdResponseFailed becomes error. The InneractiveAdView parameters become ad. The IMAdView parameters become adView, and the IMAdRequest.ErrorCode becomes errorCode. The View in getDisplayAdResponse becomes view, and the assignment to tapjoyView follows the rename. Java ties parameter names to nothing outside the method, so the interfaces and callers are unaffected. The one body that reads its argument has to change with it. I need to check the new names don't shadow a field that some future body might want. adView in particular is a local name in one of the banner methods. It is local there, though, so the callback parameters don't collide with it.

The second issue is in the banner placement methods. Four of them build a RelativeLayout.LayoutParams from a computed width and height, then call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). One copy has a comment explaining that -1 is RelativeLayout.TRUE. The other three repeat the literal with no explanation. RelativeLayout.TRUE is the framework's named constant for that value. Using it gives the same argument at runtime and makes the comment unnecessary, so I'll delete the comment rather than keep a note that only restates the code. I'll make the change in all four places so the methods stay consistent.

I considered pulling the width and height math and the params construction into a shared helper, since the four methods clearly repeat it. I'm not doing that here. Each method configures a different view type afterwards, and the aim is renaming without any change in behaviour. A shared helper would be a larger refactor that deserves its own review. Replacing the literal with the constant keeps each call site's meaning obvious and changes no control flow.

The same cleanup runs across sibling screens. The listing screen drops redundant casts of this to listener types and renames vague fields. The settings screens fix misspelled field names and replace magic numbers: Configuration.ORIENTATION_PORTRAIT instead of 1, and a 100.0f divisor. The general settings screen also carries the same ad listener callbacks. I should probably give its arg0-style parameters and its -1 rules the same treatment, but I still need to look at whether they have already been updated elsewhere.

There isn't much logic to test, because nothing observable should change. The checks that matter are these. The class still compiles against each SDK interface with @Override intact. A received TapJoy view is still stored and posted to mHandler, so it appears in the banner. Banners from each provider still center horizontally in addBannerRelative, at the same width and height as before. The two log messages still appear when their ads load. A manual run on a device, cycling through each ad provider, is probably the most practical confirmation.